The school work screen's calendar tab does not work against the real Caldroid calendar library or the support FragmentManager. The fragment calls unclear single-letter methods and unnamed classes on both. Its lecture and notification queries also use sync-table method names that no longer line up with the database helper the rest of the app now uses. The fragment should compile and run against the libraries' normal public APIs and the current database helper, with the same behaviour as now. The calendar panel, month paging, date taps, state restore and lecture lists must all keep working.

Right now, showCalendarPanel sets the sliding panel height to 170 and runs a transaction. It gets the transaction from getSupportFragmentManager().b(), then calls l, p with R.id.calendar1 and the caldroid fragment, g, f(null) and h. It then builds an anonymous com.roomorama.caldroid.c_2 listener with callbacks a, b(month, year), d(Date, View) and c(Date, View), and registers it with A. On month load and on month change, the code calls z with getLectureDatesForMonth(...) and then u(). On recreation it calls v(savedInstanceState, "CALDROID_SAVED_STATE"). The field type is com.roomorama.caldroid.a_2. None of these names say what they do, and they do not read as the library's public API.

The fix is to call every one of these through its proper name, changing no logic. The transaction methods map by their argument shapes and order. b is the transaction factory, beginTransaction. p takes a container id and a fragment, so it is replace. g is show, f(null) is addToBackStack(null), h is commit, and l is attach. The calendar type becomes CaldroidFragment and the listener becomes CaldroidListener. For the listener, the no-argument a is onCaldroidViewCreated and b(month, year) is onChangeMonth. The two (Date, View) callbacks are the risky pair, because their signatures are identical. d holds the logic that expands the list panel only when the tapped day has lectures, so it is onSelectDate. The empty c is onLongClickDate. If I swapped them, taps would silently do nothing. z, which takes the month's lecture dates, becomes setBackgroundDrawableForDates. u becomes refreshView, A becomes setCaldroidListener and v becomes restoreStatesFromKey. The l() call inside onCaldroidViewCreated becomes getLeftArrowButton(), with its result still unused. StaffAttendanceFragment and DashboardActivity are moving to the same readable names, and the new admin CalendarFragment uses CaldroidFragment, MONTH, YEAR and beginTransaction().replace(...).commit(). So using the public API directly matches the rest of the project. I see no reason to add a wrapper layer.

The database calls need the same treatment, because the sync table's accessors are being renamed across the project. getNotificationsByUser becomes getNotificationsForUser, and getLecturesByDates becomes getLecturesForDates, in all three places that build lecturesByDate. getLectureDatesForMonth becomes getCalendarDates in both the initial month load and onChangeMonth. insertNotifications becomes saveNotifications, matching LectureNotificationFragment and AllNotificationsFragment. db.closeDatabase() becomes db.close(). I still need to check that the renamed helper methods keep the same parameters and return types. The code passes them user and subject ids as strings plus either a Date or the range string from buildDateRange.

The rest of the behaviour around these calls stays as it is. The Lecture Details path still depends on the static fromDate and toDate being set by onCreateView beforehand. Both ends of the range are still formatted with queryFormat, because buildDateRange parses that form. The restore key stays "CALDROID_SAVED_STATE". Each lecture is still saved as its own one-element list inside the loop.

Beyond this file, I need to search for any remaining callers of the old sync-table names and the single-letter library calls. Anything I miss will break the build once the helper is renamed.

A test should cover four things. First, tapping a date that has lectures expands the list panel, and a long click does nothing. Second, changing the month queries getCalendarDates for that month and year and refreshes the calendar. Third, a recreated fragment restores its calendar from the saved bundle key. Fourth, the lecture list for the picked date range comes back the same as before, and fetched lectures end up stored through saveNotifications.